The screen-body composables read theme colours, text styles and button defaults through short accessors and fields whose names say nothing, such as a cast value's `.w`, `.k` or `.a`. A reviewer cannot tell which colour role or type style a piece of text uses without tracing each accessor. I want every one of these lookups to name its Material 3 role directly: error, primary or surfaceVariant for colours, and bodyLarge, titleLarge or bodyMedium for type. The screens must look and behave exactly as they do now. This matters because theme changes and accessibility checks depend on knowing which role each element uses.

Right now this composable body gets its theme in several opaque ways. For colours it reads a composition local with `composer.k(J_2.a)`, casts the result to `H_2` and takes a field such as `.w` or `.a`. For type it reads `composer.k(B1_2.a)`, casts to `A1_2` and takes `.j`, `.g`, `.h` or `.k`. Some sections use the shortcut accessors `R0_2.k(composer)` and `R0_2.m(composer)` instead. The button section uses `r_2.a` for padding, `r_2.d(...).a(...)` for outlined colours and `r_2.b(...)` for elevation, and it gets the border colour from `J_2.e(24, composer)`. The code runs correctly, but a reader cannot see the intent. The only way to know that the error message is drawn in the error colour is to already know what `.w` means.

The fix is to give each lookup its Material 3 name. I can derive the mapping from how each value is used. `.w` is the error colour, since the error text and the cancel outline use it, and `.x` next to it is onError. `.a` is primary, `.q` is onSurface, `.s` is onSurfaceVariant, `.r` is surfaceVariant, `.c` is primaryContainer, `.j` on the colour scheme is tertiary and `.p` is surface. On the typography object, `.f` is headlineSmall, `.g` is titleLarge, `.h` is titleMedium, `.j` is bodyLarge and `.k` is bodyMedium. I have to apply this mapping the same way in every file that touches the same accessors, including the nav bar error view, the settings composables and the settings logout button. Otherwise one screen would name a role differently from another.

One option is a small helper of my own that wraps both lookups. I would rather keep each call site in the shape it already has. Places that read the local with `composer.k(...)` keep doing that, now through `ThemeLocalsKt.LocalColorScheme` and `ThemeLocalsKt.LocalTypography`, cast to `ColorScheme` or `Typography`. Places that used the `R0_2` shortcuts switch to `MaterialTheme.INSTANCE.getColorScheme(composer)` and `getTypography(composer)`. That keeps the composer call pattern roughly as it is, and it keeps each replacement a one-to-one rename that is easy to check.

A few details need care. The text style type is still `i1.H_2`, while the colour scheme class was `m0.H_2`. Dropping the `m0.H_2` import removes that confusing overlap, but I must not rename the `i1.H_2` declarations. The local variables `typographyLocal` stay typed as `p0.P0_2`. Each `TextKt.Text` and `ButtonKt.Button` call keeps exactly the same argument positions, so the default masks such as 65534, 65498 and 65530 and the changed flags stay valid. The outlined button's colour object becomes `ButtonColors`, built with `copy` over the defaults, and its elevation becomes `ButtonElevation`. The 24 passed to the border colour lookup stays as it is.

The remaining `R0_2`, `r_2`, `A1_2`, `B1_2`, `H_2` and `J_2` imports in this file can go once nothing references them. Other files probably still import them, so I should search for remaining uses before assuming the old accessors are dead.

Tests should pin down the role each element uses. The error text should use the scheme's error colour and the bodyLarge style. The "已自动保存到历史记录" line should use primary and bodyMedium. The policy title should use headlineSmall and primary. The outlined button's content should be the error colour on a transparent container. A screenshot or semantics comparison of the consent, result and history screens under a fixed theme should show no visual difference from today.